The Robolectric test class for cartoonlistActivity launches the activity through a helper that hands back its ActivityController, and no test ever uses the controller for anything except immediately calling get() on it. Every test method repeats that extra unwrap step, which adds noise and makes the tests read as though lifecycle control matters when it does not. The launch helper should return the ready, idled activity itself, so each test reads as "start the screen for book N, then inspect it". Test behaviour and assertions stay the same.

Right now the test's start helper builds an Intent, puts the "bookname" extra only when the argument is non-null, calls Robolectric.buildActivity with setup(), idles the main looper, and returns the ActivityController. Every caller I can see in the test bodies — the episode listing test, the tapping test, the per-book loop, and the banner test — writes start(x).get() and then works only with the activity. None of them pause, resume, destroy or recreate through the controller, so the controller type is pure ceremony.

I want the helper to return the activity directly. I'll call get() inside the helper right after setup(), then idle the looper, and return the activity. Keeping the looper idle after obtaining the activity preserves the current ordering: setup drives the lifecycle to resumed, and the idle flushes posted work such as list population or ad callbacks before any assertion runs. I could instead add a second helper alongside the existing one, but with no caller needing the controller that would just leave dead code. If a future test needs lifecycle steps, it can build its own controller then.

Edge cases stay as they are. Passing null still omits the extra, so the default-to-book-one check in listsTheChosenBooksEpisodesAndBookOneByDefault keeps exercising the fallback path. The loop over books 1 through 5 still gets a fresh activity per iteration. The ActivityController import may become unused after this; I should check whether anything else in the file still references it and drop the import if not, so no unused-import warning creeps in.

The remaining change is mechanical: every start(...).get() becomes start(...). The assertions themselves stay untouched — row counts of 11 and 7, the first and last titles, the drawable resources, the ten pages per episode, and the banner fallback to adView. The tests should pass exactly as before, which is what pins down that this is a pure readability refactor. If any of them changes outcome, I have disturbed the looper timing and should revisit where the idle happens.